The comment-editing test in MentionEditTextTest saves by calling the menu item through its resource id. It then checks the result by reading the comment from local storage. That proves the wiring works, but not that a user can see "Edit comment" and tap "Save", or that the edit reaches the backend. The test should act and check the way a user would.

Right now the mention test clicks R.id.menubtn_save_comment through the Robolectric shadow's clickMenuItem. That fires the handler even if the toolbar shows a different title, or the Save action is hidden or labelled differently. After settling, it reads the comment back with getCommentById, which probably returns whatever the app stored locally. A save that never left the device would still pass. The post editor tests are moving to shared helpers, shownToolbar and tapToolbarAction, that work on what is on screen. This test should use them too, so all the editor tests drive the UI the same way.

I'll assert that the toolbar title reads "Edit comment" and then tap the action labelled "Save". After the settle, I'll fetch the post's comments fresh with fetchAndStoreCommentsForPost for post 102, passing null and 10. Then I'll pick the one whose id is COMMENT_ID and check that its text is the original plus " @ben ". That pins down that the edit went through the real menu and is held in the backend's copy. The single call also fails loudly if the comment is missing or appears twice. I need to confirm that post 102 is the comment's parent and that 10 is enough to cover its comments.